In the sub-order bill confirmation dialog, a pending price check can still run after the driver taps confirm, so the two can clash. Also, after recovering from a network error, the dialog title can stay hidden when the fare loads. Confirming should be clean, and the title should reappear once fare data arrives.

Two things are wrong in this dialog. First, confirmBill starts submitting the entered highway and parking fares, but any price check already in flight is left running. Its result could land after or during the confirmation and act on a bill that is already being finalized. I'll call cancelPriceCheck at the top of confirmBill, before reading the editor inputs, so nothing stale acts later. That helper already exists elsewhere in the file, so I reuse it and don't add new logic. Canceling at the entry point covers every path through confirmBill.

Second, when fare data arrives, the method that stores orderFare hides networkError and fills tvSubtitle, but it never makes tvTitle visible again. The error state probably hides the title, so after a retry the title stays hidden. Setting tvTitle to VISIBLE next to the networkError reset fixes that. A test should check that the title is visible after going from error to success, and that no price check callback fires after confirm.